When the login reply cannot be decoded, the login screen's progress spinner stays on screen and the user is stuck. The spinner should close whenever the login request returns, whether the reply parses cleanly or not, so a failed login can be reported.

After the login request, the code logs the raw response. It then logs the output of AES256Cipher.AES_Decode on it, and only after that dismisses progressDialog. The comment there says the dismissal comes before parsing so the spinner closes on both success and failure. That promise breaks because the debug log decodes the response first. If the reply is malformed, for example an error page or an empty body, that decode probably throws before dismiss() runs. The failure path is probably handled further down, but by then the dialog has been skipped.

The smallest fix is to move the decoded-response Log.d below the dismissal. I keep it rather than deleting it, because it is still useful while debugging. The null check on progressDialog stays. The response is still decoded twice, once for the log and once for the JSONObject. A test should feed a reply that fails to decode and check that the dialog is dismissed anyway.